When the device rotates, the "my study" screen (MainStudyActivity) comes back without the course it was showing, such as 钢琴初级一班. The same recreation problem appears in JPDMainActivity. After a configuration change, the page should be rebuilt with the same course content visible as before.

MainStudyActivity builds its fragment container, rlFragC, in code. Because add() needs a container with a view id, it sets rlFragC.id to rlFragC.hashCode(). That hash belongs to the object, so a recreated activity builds a new layout whose id probably differs. The FragmentManager restores the saved fragment and looks for its container by the old id. It probably fails to find it, which would leave the restored fragment with no view where the course list used to be. JPDMainActivity's fragmentRoot uses the same hash-code trick and needs the identical fix.

The container needs an id that stays the same across instances. A fixed resource id, R.id.rl_fragment, does that, and both activities can share it because each one has only a single fragment container. View.generateViewId() looks like a neighbouring option, but it also gives a new value on each build, so it would not help. The resource id probably still has to be declared in an ids resource. The test should set up the activity, wait for 钢琴初级一班, call recreate() through an ActivityController, and then expect the course text again.